The user-side wallpaper tab still contains an admin view holder. That holder deletes records by title, attaches its own Firebase listener for every row, and loads images with Glide. Nothing on the user side needs any of it, and it makes the user screen look like it can delete wallpapers. Delete and management code should live only with the admin screens, and the user tab should contain only what it actually uses. The admin list must keep working as it does today: title, image, a delete control, and a tap to open the record.

Inside video_Tab1 there is a public static nested class, VideoviewHolder. Its constructor attaches a ValueEventListener to "wallpapers" for every holder it creates and keeps the latest snapshot in dataSnapshotItems. setTitle fills video_item_name. setDeleteOption puts a click listener on video_delete_item; on click it walks that snapshot and removes every child whose "title" exactly equals the given title. setVideo loads the URL as a center-cropped bitmap with the v_loading placeholder and hides video_image_loading_progress when the load either succeeds or fails. The fragment itself only builds a grid, shows a progress dialog, and dismisses it once modelList has items. Nothing in the fragment's own code uses this holder.

The cause is misplacement. The holder serves the admin list, since it has a delete button, uses the admin row ids and works with a FirebaseRecyclerAdapter, but it sits in the user package. Because of that, the user fragment imports Glide, RequestListener, Bitmap, ImageView, ProgressBar, TextView and Context only to support it. The admin side now gets its own fragment, video_admin_Tab1. It builds its FirebaseRecyclerAdapter with a VideoviewHolder and calls setDeleteOption on it, and video_admin_Tab2 reuses the same holder by extending that fragment. So the holder belongs next to the admin fragments. User grids now bind through the video_ImageAdapter family instead of a holder with a delete button.

I could keep the class in video_Tab1 and have the admin fragments import it from there. That leaves the user package depending on admin behaviour and keeps delete logic in a user screen. I could also split it into a separate top-level file. But the admin adapters refer to it as their own nested VideoviewHolder, and Tab2 inherits it, so defining it inside video_admin_Tab1 fits best. Removing it from video_Tab1 is then a pure deletion plus import cleanup. I keep the imports the fragment still needs, such as ProgressDialog, GridLayoutManager, RecyclerView and the Firebase database types used to fill modelList.

The removed code had rough edges I should not carry over without thinking. A delete click before the first onDataChange arrives reads a null dataSnapshotItems. A child with no "title" fails on getValue().toString(). Every holder keeps a listener that is never removed. Matching by title deletes every entry that shares that title. Whatever form the admin copy takes, these points deserve a look there, and I should not treat any of them as intended behaviour.

Other places need checking too. I have to search the project for any remaining reference to video_Tab1.VideoviewHolder, for example in older admin fragments or adapters that imported it, and point them at the admin holder or remove them. The layout ids the holder used (video_item_name, video_delete_item, video_video_view_id, video_image_loading_progress) must still exist in the admin row layout, video_single_admin. They must not be removed on the assumption that only the user side used them. Glide stays a dependency, because both the admin fragment and video_ImageAdapter still use it.

A test should confirm that video_Tab1 compiles and runs with no nested holder and no Glide import. The user grid should show items with no delete control and should still dismiss the progress dialog once modelList is filled. On the admin side, the wallpapers list and the categories list should both still render titles and images, delete works through the admin holder, and a tap opens video_Full_screen, or video_Category_name for categories, with the expected extras.